The query_ methods in the love-messages database helper name their seven parameters arg0 through arg6. These names say nothing about what each argument is. That makes the helper hard to read and out of step with the status-collections helper, which is getting the same cleanup. I want the parameters to have names that say what each position means, using the familiar SQLite query argument order. Behaviour must not change: every method should still ignore its arguments and return every row and column of its fixed table, and no caller should need to be edited.

Right now each query_ method here, from query_romantic through query_thinkingofyou, takes seven parameters: a String, a String[], a String, a String[], and three more Strings, named arg0 to arg6. None of them is used. Every method calls myDataBase.query with its own hard-coded table name, such as "ROMANTIC", "FLIRTY" or "THINKING_OF_YOU", and null for everything else. So it returns every row and column, and the caller has to close the cursor. The doc comment above the group already says all arguments are ignored.

The trouble is readability. The types line up with SQLiteDatabase.query: table, columns, selection, selection arguments, group by, having, order by. But arg0 to arg6 hide that, so a reader has to count positions to work out what a caller's nulls stand for. The status-collections helper has the same problem in a worse form, with names like selectionCddddd. I'm giving both helpers the same vocabulary: table, projection, selection, selectionArgs, groupBy, having, orderBy. I'm using "projection" rather than Android's "columns" so the two helpers match each other.

The code suggests two other fixes. One is to drop the unused parameters. That changes every signature and forces edits at each call site, probably in the activity that lists these messages. It is more churn than a naming fix deserves. The other is to pass the arguments through to myDataBase.query so they finally mean something. That changes behaviour: a caller that passes a projection or selection today, expecting it to be ignored, would start getting different results. Both are valid follow-ups, but this task is only about naming. The bodies stay exactly as they are, still passing null and the fixed table name, and the doc comment stays true.

In Java, parameter names are not part of a method's signature. Renaming them cannot break any call site or change overload resolution, and there is no reflection on parameter names here that I know of. The one thing to watch is that every method in the group gets the same names in the same order. A mismatch, such as selection and selectionArgs swapped on one method, would bring back exactly the confusion I'm removing, even though the compiler would not notice. I'm keeping each signature on one line to match the existing style of this file.

Beyond this file, the status-collections helper gets the same parameter names. Its list activity is also getting a clearer local name for the helper, and its per-case message variables are being dropped. For this helper's own callers I still need to check that they compile unchanged, but since only parameter names change, I expect no edits there.

Behaviour does not change, so a test should pin down what must stay the same. For each query_ method, the cursor should contain every row of its fixed table and the MESSAGE column should be readable. That should hold whatever is passed in. A call with a non-null table name that doesn't match, a projection, or a selection string should still return the full table. Checking the cursor count against the table's row count, and closing the cursor afterwards, covers the contract the doc comment describes.